The alarm screen no longer compiles against the current shared code: the way it reads stored alarms and the way it declares its network callback are out of step with the alarm DAO and NetCallbackListener. Fix it so alarms still load and profile requests still work.

Right now this activity deletes past alarms, then loads the rest with dao.getAlarmList(). It declares its artist-settings callback as a lambda typed NetCallbackListener, which only works if that name is a function type alias. NetCallbackListener is now an interface meant to be built through its SAM constructor, probably a Java or fun interface. Other screens build it without a type argument and check the payload with `is`, so it is probably no longer generic. The alarm DAO probably exposes its list as a getter that Kotlin reads as the property alarmList.

So I access dao.alarmList and build the listener with NetCallbackListener { result, data, errCode -> }. The same listener change is needed in the follower list, and the settings fragments drop their type argument. The settings fragments also need DukchedulerUrl.baseUrl, and AddNewScheduleFragment needs OkHttp's toMediaTypeOrNull. I still need to check how the existing data handling here treats the untyped payload. A check should confirm that past alarms are still removed and each remaining alarm still gets its artistProfile.